In IndustryArticleListListener, the like and collect branches store bean.id in locals named likeId and collectId. These names suggest a like or collect record ID rather than the article's own ID, so readers can confuse them with starId. Rename them so the code says what the value is. Behavior must not change.

When the star status is false, the like path copies bean.id into likeId. It then passes that value to SubjectLikeJob twice, once as the "resourceId" map entry and once as a separate argument. The collect path copies bean.id into collectId and hands it to SubjectNewsCollectCoroutine. In both cases the value is the article's identifier, not an ID of a like or collect. The unlike branch nearby uses bean.starId, which really is such a record ID. That makes likeId easy to misread as a counterpart to starId. I'll use articleId in both branches. The two locals sit in separate scopes, so sharing the name does not clash.

I could inline bean.id, but a named local documents what the value means at the call sites. This is a pure rename. The map keys, their values, the order of constructor arguments and the launch calls stay as they are. No other code should need touching, since these are local variables. No new test is needed, though existing tests of the like and collect flows should still pass bean.id through unchanged.